The socket response helpers only accept an invariant array of nullable values. Socket listener and ack callbacks probably hand over their arguments as a vararg, whose Kotlin type is an out-projected array. So those arguments cannot be passed straight to the helpers, or to the ack validity check, without copying or casting at every call site. Callers should be able to hand over callback arguments directly. The map helper should also return a map with non-null values, which is what callers expect. Lookup behaviour must stay exactly as it is.

Every reader in SocketUtils takes `args: Array<Any?>?`: responseHasParam, getResponseParam, the typed getters for Boolean, String, Int, Long and Float, the reified list, object, object-array and object-map helpers, and getResponseMap. Kotlin arrays are invariant. A callback whose parameter is declared `vararg args: Any?` sees `args` as `Array<out Any?>`, and that type cannot be passed where `Array<Any?>` is required. So each call site probably has to copy the array or cast it unchecked before any lookup. AppUtils.isCallbackValid has the same signature and the same problem.

None of these functions ever writes into the array. getResponseParam walks it with forEach, stops at a null argument, and returns the first JSONObject's value, or the whole object when param is null. responseHasParam returns from inside forEach, so only the first JSONObject is checked. Every typed getter and reified helper only hands the array on to getResponseParam. Because the array is only read, an out-projection is the honest type. I change each parameter to `Array<out Any?>?`, including the inline reified ones, since their bodies get inlined at call sites that hold the vararg type. An `Array<Any?>` still fits the out-projected type, so existing callers keep compiling. I rejected two other options. Making the helpers vararg would break the nullable array they accept today and would change how callers spread arguments. Keeping the invariant type and casting inside the callers spreads unchecked casts across the code for no gain.

isCallbackValid gets the same widening. `isNullOrEmpty` and indexing `args[0]` both work on an out-projected array, so its logic does not change.

getResponseMap is a separate case. It currently returns `Map<String, Any?>?` straight from `asMap()`. Callers probably want `Map<String, Any>`, so I narrow the return type with an unchecked cast and suppress the warning. The cast is only safe if asMap never yields Kotlin null values. The getResponseParam doc says a JSON null arrives as JSONObject.NULL, which hints that nested nulls stay non-null objects. Still, I need to read asMap to confirm how it treats nulls. Otherwise a null could slip into a map typed as non-null and fail later, far from its source. The surrounding try/catch for JsonDataException is untouched, so a failed conversion is still logged to Crashlytics and returns null.

Other code has to be adjusted alongside this. Callers of getResponseMap that declared `Map<String, Any?>` need to follow the new type. Call sites that copied or cast arguments before calling these helpers can now pass the callback arguments as they are. Those cleanups belong in the same change so the types line up across the project. The SocketSingleton generic bound changes and the other utility edits travel with this, but they do not touch the lookup logic here.

Tests should pass a real vararg through each helper and check that the results are unchanged. Cases to cover: a missing key gives null, and a null param returns the first JSONObject. A leading null argument ends the lookup, and non-JSONObject arguments are skipped. getResponseInt rejects a Long, while getResponseLong accepts both Int and Long. getResponseFloat parses "1.5" and returns null for an unparseable string. getResponseMap should return a map of the expected values for a nested object, and another test should pin down what happens to a JSON null inside that object. isCallbackValid needs cases for a null array, an empty array, a null first element, and a valid first element.